Many screens import FragmentActivity under the one-letter alias "o". Signatures like navigationEvents then read as LiveData<(o) -> Unit>, which is hard to read and searches poorly. These screens should name the real type directly, with no change in behaviour.

In LanguageFragment, FragmentActivity is imported as "o". The override navigationEvents is declared as LiveData<(o) -> Unit> and returns viewModel.pendingTransaction. The alias hides what the lambda receives. Nothing needs a short name here: this file has no other FragmentActivity that could clash. So the plan is to drop the alias, import the class plainly, and write (FragmentActivity) -> Unit in the override.

This is only a rename. The resolved type stays the same, so the override still matches AboutView or BaseFragment, and the getter does not change. The same alias shows up in many other fragments and activities. I'll fix each one. That includes those that spell it Function1<o, Unit>, one with a nullable LiveData, and one with @JvmSuppressWildcards, which must keep its annotation and nullability as they are. No test is needed beyond a clean compile. I should also search the project for any leftover "as o" imports.